If I set my nickname in the profile to something exactly as long as a phone number, for example "HelloWorld1", the Mine tab does not show it as I typed it. It seems to treat the name like a phone number and mask it. A nickname should appear on Mine exactly as entered in the profile, whatever its length. Only a real phone-number fallback should be masked, because users expect to see the name they chose.

The Mine tab's `user_name` text probably decides whether to mask by looking at the shape of the value, most likely its length of 11 characters, rather than at where the value came from. A user with no nickname correctly gets a masked fallback: the existing test expects "用户9999" for that case. But any real nickname of the same length goes down the same path and gets hidden. The fix belongs in the code that fills `user_name`. It should mask only when no nickname has been set and the phone number is being used. I'll avoid adding tighter pattern checks such as "all digits" or "starts with 1". Those would still misjudge an eleven-digit nickname, and only the source of the value reliably says whether it is a phone number. I still need to check whether the profile save and the cached user entity keep the nickname separate from the phone number.

The test should follow the real user path. Log in as 13900003333 and open `ProfileActivity`. Tap `ll_nickname`, type "HelloWorld1" into the dialog's `et_input`, and confirm with `btn_confirm`. Wait until `nicknameView` shows the new name so the save has finished. Then open `MainActivity`, go to tab 3, and assert that `user_name` reads "HelloWorld1" exactly. Together with the existing fallback test, this covers both sides: a fallback is masked, and a chosen name is not.